Filtering download records by several countries returns no results, because a record would have to match every selected country code at once. Matching any selected country is what's wanted. Separately, the count query's statement can stay open when the database is locked, which leaks resources.

The condition builder loops over the selected countries. It appends each one to `col` as `HASC LIKE '<country>%'`, joined with ` AND `. One HASC value cannot start with two different country prefixes, so two or more selections always produce an empty match. The fix is to join with ` OR ` instead. The first entry still goes in without a connector when `col` is empty. I still need to check whether `col` can hold non-country conditions before this loop. If it can, the OR chain would need parentheses so operator precedence does not widen those conditions. A test should show that two countries return records from both, and that one country behaves as before.

In `getCount`, `stmt` is declared inside the try, and `close()` only runs on the success path. If `SQLiteDatabaseLockedException` is thrown, the statement is never closed. I will declare `stmt` outside the try and close it in a finally block with a null check, so it is released on both paths. The catch still logs, and the method returns `count`, which is 0 unless the first `simpleQueryForLong()` call already succeeded.